Game pages opened in the app's web view have no way to ask the host for the user's diamond balance and uid, and no way to open the friend list for their invite panel. Pages need to call the bridge for host info and get a reply on the jsCallback they pass in, and to ask for the friend list to be shown. Without this, in-page games can't show balances or invite friends. Game pages also need to set the page url and full-screen layout under their own names.

The bridge already answers many H5 calls by parsing the request JSON, reading its jsCallback, and calling helper.callJs with a JsonObject of arguments. I'll follow that pattern for host info: parse requestJson, read jsCallback, and if it is non-empty reply with balance and uid. Balance and uid come in as parameters, not from the bridge, so whoever dispatches the call has to supply them; that dispatch code still needs a look. A malformed request, or one with no jsCallback field, throws inside the try block and should be caught and logged, not allowed to crash the web view. An empty callback name means no reply is sent. Opening the friend list needs no reply. The manager already handles messages in the 51001–51011 range, so I'll send the empty message 51002 through host to trigger the load, not add a second way to fetch friends.

The user-info field changes type from UserInfoRepository to UserInfoSource to match the rest of the project, and its assignment sites probably need checking. WebViewModel gets setTargetUrl, which just delegates to setUrl, and setDisplayMode, where any non-zero value means full screen. Tests should check that getHostInfo calls the named callback with the right balance and uid, skips the reply when the callback is empty, survives bad JSON, and that openFriendList sends 51002.